The domain model for a subscription option in the daily investment cancellation feature is still called `DailyInvestmentFrequency`, even though the API response field and the UI components already speak of "subscription options". The name should match what the object actually represents everywhere it is used.

`ComposeStateSetter` currently casts the value for case 7 to `DailyInvestmentFrequency` and imports that type. The same type is referenced in several other places: `subscriptionOptions` and `stopSubscriptionCta` in `DailySavingCancellationChangeFrequencyResponse`, the `FrequencyChangeSheet`, `SubscriptionOptionCard` and `SubscriptionOptionRow` composables, `FrequencySelectAction`, and the `selectedFrequency` state in `FrequencyPageLaunchEffect`. Because the model is being renamed to `SubscriptionOption`, every one of those references has to change together, or the build breaks. In this file that means the import and the case-7 cast.

I am keeping this a pure rename. Case 7 keeps its index and only the target type changes, and I am leaving field names like `selectedFrequency` and `frequency` as they are. Related renames in the same package go along with it: `MandateResponseData` becomes `DailyInvestmentSettingsData`, and `CancellationConfirmationData` becomes `PreCancellationJourneyPopupCardResponse`. Checking that the project compiles is the main safeguard. A test could also confirm that setting index 7 with a `SubscriptionOption` updates the state without a class-cast failure.